The test suite for the REST adapter host does not cover two receiver-channel behaviours. First, when a channel is set up for CSRF protection, it must fetch a token from the service and send it with the real call. Second, the channel self-test in monitoring must report a failure for an endpoint it cannot reach and success for one it can. Nothing guards either behaviour now, so a regression would reach users without any test failing. I want tests that pin down both, using the embedded stub service the suite already starts.

The suite starts a local HttpServer with one context under /orders/. That handler logs each request into the shared calls list as the method, the URI and the Authorization header, then answers with a small JSON order whose status is shipped, or 404 for paths ending in /missing. The existing tests assert on those log strings. The plain receiver test looks for "GET /orders/4711 null". The OAuth test finds the /orders/2 entry and takes everything after "Bearer " as the token.

To show that a CSRF token reaches the business call, the stub has to record the X-CSRF-Token header too. I will append it to the same log line instead of keeping a second list. One list keeps the order of events, and that is the key point: the fetch must happen before the call that uses its result. This changes the format that older assertions depend on. The plain receiver expectation gains a trailing " null". The OAuth test can no longer take the rest of the string after "Bearer ", because that would now include the trailing token field. Splitting on spaces and taking index 3 gives the bearer value: method, URI, "Bearer", token, CSRF value.

For the fetch I will add a second context at /xsrf. It logs "XSRF " plus whatever X-CSRF-Token the caller sent, returns the header X-CSRF-Token: T-123, and answers 200 with no body, then closes the exchange. The new test calls a third receiver, XSRF_RECEIVER, with order 5. It asserts that "XSRF Fetch" is in the log, meaning the adapter asked with the usual Fetch value. It then asserts that "GET /orders/5 null T-123" appears at a later index. indexOf returns the first match, and no other test should hit /xsrf, so sharing the static list should not make this flaky.

For the self-test I will look up channels with LookupManager.getCPAObject(CPAObjectType.CHANNEL, …) and pass them to RESTAdapter.getInstance().testChannel with Locale.ENGLISH. The DOWN_RECEIVER channel is expected to give an overall result of 0 and the working RECEIVER to give 2. Those are probably the error and OK levels of the result object. I want the test to pin the exact numbers so a change in how severities map is noticed. A self-test on the working channel may also send a request to /orders/ and add entries to calls. That does not break the other assertions, which look for specific entries.

No other code file changes with this, so the two new channel IDs, …0004 and …0005, have to exist in whatever configuration the test host loads. The XSRF channel needs to point its token fetch at the stub's /xsrf path. The down channel needs an address where nothing listens. That configuration probably sits in test resources and still needs a look, together with the placeholder setup the other receivers use. I also want to confirm that the adapter really sends the literal value Fetch, since the assertion depends on that exact spelling.

The tests should fix three things. A CSRF-enabled channel performs the fetch first and passes the returned token on unchanged. The Authorization field stays null when no OAuth is configured. The self-test tells an unreachable endpoint apart from a reachable one. Existing tests keep their meaning under the wider log format.